ComposableRouter has a fallback branch that calls into unclearly named Bitmovin player SDK internals (d_2, W_2, H_2), which have no public equivalent. Nothing in the app constructs the router for that case. Because of this dependency the file is hard to build and maintain. The router should depend only on public APIs and should fail loudly when it gets an unknown kind.

Today ComposableRouter's `when` on `kind` handles its known cases. Its `else` branch silently routes every other value to `d_2.b`, casting `target`, `p1` and `p2` to Bitmovin internal types and passing `flags` through. Nothing in the app builds a router with a kind that reaches that branch, so the branch is dead weight. It is still the only reason the file imports those three Bitmovin classes. I don't want to delete the code outright, because its purpose is unclear. I'll move the branch verbatim into a separate note kept out of the build, the same way the sibling dispatchers are being treated.

The new `else` throws IllegalArgumentException("Unknown case $kind"). That way an unexpected kind surfaces immediately instead of producing a ClassCastException at the casts to the SDK's internal types. The three imports go too. A test should check that every kind the app actually uses still dispatches as before, and that any other kind throws with that message.